When the system recreates the daily record screen, for example after a rotation or after being killed in the background, the top part that shows a saved record as read-only comes back editable. A user could then change fields such as the customer on a record that should only be viewed. The read-only state should survive recreation. A test should prove that the customer field stays disabled after the screen is rebuilt.

DailyRecordAddTopFragment gets its display-only flag only through a constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so isOnlyDisplay falls back to false, and the fields are re-enabled. The usual fix is to put the flag in the fragment's arguments bundle, which the fragment manager keeps and restores, and read it back in onCreate. Saving it through onSaveInstanceState would also work, but arguments are the standard place for construction-time settings and they cover the first creation too. The existing constructor can fill the bundle, so callers don't change. If arguments are null, as for any fragment made some other way, the field should keep its default.

In the test, the activity currently comes from Robolectric.buildActivity(...).setup().get(), which drops the controller. I'll keep the ActivityController in a field so the test can call recreate(). After the existing read-only assertions, the test recreates the screen, looks up the rebuilt top fragment from the new activity's support fragment manager, and asserts that et_customer is disabled. Picking it as index 1 of getFragments() probably depends on the order in which the host adds the parts. I should check that order before relying on it, and perhaps look the fragment up by type instead.